In the rent order list, an order that has no user images sometimes shows another order's picture while scrolling. Recycled rows keep whatever image they last showed. Each order should show only its own first image, or nothing when it has none.

In the bind code of RentOrderAdapter, the ImageView is only touched when the item has a non-empty getUserImgs(). In that case ImageLoader.loadImage fetches the first ImageVo's URL. Otherwise nothing happens. RecyclerView reuses view holders, so a row bound to an imageless order keeps the bitmap from whatever it displayed before. It can also keep a pending request, which may still land there later. The same gap exists in OutletCarsAdapter, and I'm fixing it in the same way there.

I could just set a null drawable in an else branch. That leaves an in-flight Glide request that can still arrive and overwrite the view. Calling Glide.clear(imageView) cancels that request and resets the view in one step, so I'll use it. This assumes ImageLoader goes through Glide, which I should confirm. A test should rebind a holder from an item with images to an item with a null or empty list. It should check that no old image remains, and that no late load shows up afterwards.